Tapping "find my location" a second time while a scan is still pending, or leaving the home screen before the scan finishes, leaves the earlier Wi-Fi scan-results listener registered. The stale listener leaks and can still fire. Each pending listener should be cleaned up before it is replaced, and when the screen goes away.

Right now each tap shows a cancelable progress dialog, builds a fresh IntentFilter for SCAN_RESULTS_AVAILABLE_ACTION and assigns a new FindLocationScanBroadcastReceiver to iFindLocationBroadcastReceiver. It never checks whether a previous receiver is still waiting. Because the dialog can be cancelled, the user can tap again while iLocating is still true. The field is then overwritten and the old receiver can no longer be unregistered. The activity also has no onDestroy, so a pending receiver outlives the activity, and Android probably reports a leaked IntentReceiver.

I'm using iLocating as the marker for "a receiver is registered". Before creating the new receiver I unregister the old one if the flag is set. I also add an onDestroy that does the same. This relies on iLocating being cleared exactly when the receiver unregisters itself, probably in the receiver or its callback, and that still needs a look, because unregistering twice throws IllegalArgumentException. A test should tap twice quickly and confirm only one receiver fires. It should also destroy the activity mid-scan and check that nothing leaks or crashes.